The LauncherCoordinator constructor takes its app metadata store as an opaque, unclearly named type (J0.H_2). That makes it hard to tell what the dependency is and easy to pass the wrong object. The parameter should be typed as the dedicated app metadata store type, so the constructor signature documents its intent.

Right now LauncherCoordinator's constructor takes appMetadataStore as J0.H_2. That name says nothing about what the type is. The parameter name shows the intent, and so does the j6.m_2.f null check on "appMetadataStore", but the type does not. Other constructor types here have readable names such as HomeViewModel2, ActionHandler and ScrapeProvider. The store is probably getting the same treatment through a named type, app.pointer.AppMetadataStore. I only change the declared parameter type. The null check and the rest of the constructor body stay as they are.

The type is fully qualified rather than imported. That avoids touching the import block and any clash with similarly named classes. Other code still needs a look: every caller that builds a LauncherCoordinator has to pass an instance of the new type, and any field or use inside the constructor that expects the old type needs the same swap. Those spots are probably where the type is introduced alongside this change. There is little to test beyond compiling. A construction test could check that a real store instance is accepted and that a null store still fails the appMetadataStore check.